The username register screen and the phone register screen each carry their own identical copy of the callback that logs in the new account or toasts the error. Both screens should share one implementation of this behaviour. That way a fix to post-registration login applies to both and the copies cannot drift apart.

Right now Bjkyzh_UserRegisterActivity and Bjkyzh_PhoneRegisterActivity each build an anonymous Bjkyzh_UserRegisterCallBack inline. In both, registerSuccess calls Bjkyzh_LoginActivity.login(activity, account, password) and registerError shows the message with ToastUtil.showShort. The behaviour is the same in both, but it lives in two places. I'm putting a static factory next to login in Bjkyzh_LoginActivity, because that is where the login step lives and both screens already depend on it. I prefer this to a shared base class or a helper in each activity: it keeps the "register then log in" rule beside the login it calls.

The factory takes the Activity and captures it as final, just as the inline versions captured `activity`, so behaviour should not change. Each register activity drops its Bjkyzh_UserRegisterCallBack import and passes loginOnRegister(activity) to registerUser and registerByPhone. Bjkyzh_LoginActivity needs that import. A test should check that a success from either request triggers login with the returned account and password, and that an error shows the message.